The shopping cart code no longer lines up with the names the rest of the app now uses. It still reads the old industry setting on AppSettings, the old "is configured" check on ProductTagRepository, and the numbered `getBasketItems3()` accessor on the basket. The discount engine and basket classes are moving to clearer names, so the cart must follow or the build breaks. Behaviour has to stay exactly as it is: the same industry and sale-mode rules, the same tag-list handling on the main list, and the same set of basket items fed into grouping.

Several places in the cart depend on names that are being retired. The industry setting is read as `AppSettings.industry` in five places. One is the category sell-state check that can set hasBigCombProduct. The others are the art-number decision in getAttributeText, the early empty return in getProductAttrsWithArtNo, a second art-number decision right after it, and the sale-mode filter near the end. The tag-list branch on the main list asks `ProductTagRepository.INSTANCE.isSfConfigured()`. The grouping routine pulls its items from `basket.getBasketItems3()`. None of these names says much. "Sf" and a trailing "3" carry no meaning, and `industry` reads like an object rather than the numeric code it is.

The wider work renames these at the source. `industry` becomes `industryCode`, `isSfConfigured` becomes `isFeatureSwitchOn`, and the basket accessor becomes plain `getBasketItems()`. The discount engine already reads items that way; ComboDiscount and EntireDiscountStrategy now call `getBasketItems()` on the discount basket. The new Basket value class also exposes `getBasketItems()` over a plain list field. So this file only needs to switch to the new names at each call site. I want every condition to keep its exact shape. The comparisons against 1, 2, 0 and 7, the `&& isMainList` guard, the `customEdition` and FeatureFlags terms, and the saleMode values 7, 3, 5, 9 and 4 should all be untouched.

I could leave a deprecated alias on AppSettings or the repository so this file wouldn't have to move. That keeps two names for one thing, though, and the point of the exercise is one clear name. The other files are already switching over outright, so I follow them rather than add a shim. For the same reason I don't fold the repeated industry checks into a helper here. That would change how the file is structured at the same moment as the renames, and a rename should be easy to review as nothing but a rename.

The main risk is the basket accessor. If the old numbered method returned a filtered list or a copy, while the new one returns the backing list, grouping could start seeing different items or a shared mutable list. In the new Basket class, `getBasketItems()` hands back the field directly. I still need to check which basket type `basket` is in the grouping code, and what `getBasketItems3()` used to return, before I trust the swap. The loop there probably only reads the items, but I want to confirm that. The tag check needs the same care. I should confirm that `isFeatureSwitchOn` answers the same question `isSfConfigured` did, and is not a different switch that happens to have a similar meaning.

Other callers of the old names elsewhere in the app must move too, or the build fails. A project-wide search for `AppSettings.industry`, `isSfConfigured` and `getBasketItems3` should come back empty once this is done. Any persisted or reflective use of the field name, such as settings serialisation keyed on "industry", also deserves a check. A Java rename won't catch those.

Tests should pin behaviour, not names. For getProductAttrsWithArtNo, industry codes 0 and 7 must return an empty string, and other codes must not be short-circuited by that check. getAttributeText should take the art-number path for code 2. The sale-mode filter should return false for codes 0 and 2. For code 1 it should return true in modes 7 and 3, except mode 3 with showAllCategories on, and false in 5, 9 and 4. For other codes it should return true in all five modes. Grouping a known basket should produce the same groups as before.